The drawing surface type that element views are built around, and cast their `canvas` field to, is called `Canvas`. That clashes with `java.awt.Canvas` and misstates what it is. Views and algorithm icon painters should take and refer to it as `ViewPort`, so the codebase uses one clear name throughout.

Today ArcElement2, like its sibling views, takes a `Canvas` in its constructor and hands it to ElementView. In its hit test it casts the stored `canvas` field back to `Canvas` to read `step`, then compares `element.appearance.visibility` against it. The type is being renamed to `ViewPort`, so both the constructor parameter and that cast have to follow. Nothing about the behaviour changes. The hit test still uses the last painted radius plus 4 pixels, and it still checks visibility strictly above `step`.

The rename touches many files. That includes other element views such as ArcElement, LocusGraphic and HyperbolicConicView, which casts `port`. It also includes algorithm icon painters like TrProjection, where the import changes too. The factory code that constructs these views probably needs updating as well. A cast written as `(Canvas)` probably still compiles if `java.awt.Canvas` is on the imports, so I'll grep for leftover casts that would only fail at runtime. The tests are a clean build plus one check that hit testing and visibility filtering behave the same as before.